Screens built on ImmersiveActivity are meant to run full screen, but the status and navigation bars appear when a screen opens and stay visible after the user swipes them in. Every such screen should hide the system bars at launch and hide them again after they are revealed.

ImmersiveActivity sets immersive to true in its constructor and has private helpers such as hideSystemUi. Nothing in the activity's lifecycle calls them, so a subclass shows the bars unless it wires this up itself. I want to fix it once in the base class by overriding onCreate. After super.onCreate, I take the window's decor view, call hideSystemUiNow(this) right away, and register a system UI visibility listener that passes each change to onSystemUiVisibilityChanged(this, decorView, visibility). That method can then re-hide the bars when they come back.

I do this in onCreate and not in each subclass so no screen can forget it. The listener API is deprecated on newer Android, but it matches the flag-based helpers already here. I still need to check that subclasses do not register their own listener on the decor view, since that would replace this one. A test should check that the bars are hidden on first launch and hidden again after a swipe reveals them.